Several UI tests decide whether the screenshot gallery is on screen by searching for its prompt text, "Pick a screenshot of your game". A wording change or a translation can break them even when behaviour is fine. The tests should check that the gallery is actually visible and stop depending on its copy.

Today MainActivityTest calls `shows(activity, "Pick a screenshot of your game")` on first launch, and in the back-navigation test it checks for "Pick a screenshot". ImportTest makes the same kind of check. That ties the tests to the exact copy. The real state I care about is whether the picture grid covers the board screen. So I am adding `Ui.galleryShown`, which reports whether `R.id.gallery_container` has visibility `View.VISIBLE`, and using it everywhere the tests checked the prompt.

I am keeping the helper in `Ui` beside `texts` so both test classes share one definition. It checks the container's own visibility and not `isShown()`, which also checks the parents. That mirrors how the board screen hides and reveals the grid, and it keeps the negative assertion after leaving Attributions meaningful.

ImportTest has a similar copy dependency on "Select Correct Letter", and I am replacing it with a check that `R.id.btn_z` is shown. The tests should still pin down that the gallery is visible on first launch, hidden after backing out of Attributions, shown again after one more back, and that the activity does not finish at that point.